Nothing in the tests covers how carrier-auth SDK failures are sorted into cancellations and errors. A failure whose message says the user cancelled, in Chinese or in English, should reach Dart as a page-cancelled event that keeps the SDK's code. A failure payload that is not JSON should become an error with an empty code and the raw text as its message. Without a test, a later refactor can break this and no one would notice.

The plugin already reports SDK token failures to Dart over the event channel, and the existing tests check the operator field on authError events. No test yet drives onTokenFailed with different payloads. I need to pin three cases. A JSON payload with code 700001 and a Chinese "cancelled authorization" message should give authPageCancelled. A JSON payload with code 700002 and "User Cancelled login" should also give authPageCancelled. A plain string, "gateway said no", should give authError with code "" and that string as the message. The two cancel cases use different codes, so cancellation is probably judged by the message text. A single code constant would not cover both. I still need to confirm that against the handler before relying on it.

To reach the handler, I get the TokenResultListener the plugin registered during init(). I read it from the authListener field on the helper returned by PhoneNumberAuthHelper.getInstance, using reflection with isAccessible. I call onTokenFailed three times, idle the main Looper so the posted events flush, and then assert on the last three events: their types, their codes, and the message of the non-JSON one. No production code should need changing; the test only pins the current behaviour.